A new Robolectric test for incoming offers (over MQTT and FCM) needs a driver who is logged in, sitting on the offline sheet, and then swiped on duty. Today the login-and-wait step and the swipe gesture are private helpers inside WorkspaceTest, so any other test class has to copy them. Make these steps shared test helpers, so offer tests and workspace tests drive the app the same way and a change to the flow is fixed in one place.

WorkspaceTest defines three things privately. offDuty launches an AppRun, opens the login form, submits the credentials and asserts, within 20 seconds, that OfflineFragment is on screen with the swipe_on_duty view present. goOnDuty casts that view to SwipeButton and swipes it. The swipe itself is a private extension on SwipeButton that sends a down, ten moves across the width, and an up. The new OfferTest needs exactly these steps, because an offer only reaches an on-duty driver. The shared AppRun extensions such as openLoginForm and submit already sit in a login helper file, so I'm adding these next to them.

Launching stays with each test class. OfferTest builds its own AppRun with a device, and WorkspaceTest has its own launch. So the shared helper, logInOffDuty, starts from an already launched run and only does the login and the wait. WorkspaceTest's offDuty becomes launch().apply { logInOffDuty(...) }. Although the helper file sits in the app's own package, R.id.swipe_on_duty has to be fully qualified to the app's R, because the file's imported R is the login module's. I move the SystemClock and MotionEvent imports over with the swipe, and the existing workspace tests should still pass unchanged, since they exercise the same login and go-on-duty path.